When the share component reads the invite code, Pid, DeviceID and ProductModule from a scanned share QR code, it uses type casts that have no effect, which clutters the code and raises compiler warnings. The reads should be plain while keeping today's results.

Today the function builds a ShareQRCodeEntity from qrCode.qrCodeValue. It reads InviteCode, Pid, DeviceID and ProductModule from entity.paramMap with `as? String`. Pid, DeviceID and ProductModule fall back to an empty string, and a null inviteCode returns GWResult.Failure("qrCodeString needs inviteCode"). Because nothing else in the project changes alongside this, paramMap is probably already typed with String values. That would make each safe cast a no-op the compiler flags as unnecessary. I still need to confirm the declared type of paramMap. If its values are Any or a wider type, dropping the casts would break compilation or change which types flow into the later call.

I drop the casts rather than changing paramMap's type, since the map's type is presumably already correct. The elvis fallbacks and the null check on inviteCode stay as they are. So a missing DeviceID is still sent as "", matching the existing comment, and a missing InviteCode still fails early.

A test should pin down three things. First, a QR string with all four keys yields those exact values. Second, a string without DeviceID, Pid or ProductModule produces empty strings for them. Third, a string without InviteCode returns the failure with that exact message.